Three Applesoft behaviours are wrong. "PRINT 10-2^2" should give 6, but a minus that follows a value is apparently handled like a sign and upsets the power, while "2*-3" must still give -6. On a machine whose default locale writes decimals with a comma, such as German, numbers from PRINT and STR$ should still read 0.5 and 0.25. And a paddle button press should still be seen by PEEK(49250) as 128 after the next button poll. Programs that do arithmetic or read the buttons depend on all three.

The test calls point to three separate causes, each probably outside the test file. The expression parser likely treats any minus as unary when it sits right before a power, so 10-2^2 probably comes out as 10 plus (-2)^2. The rule has to depend on what comes before the minus. After a value or a closing bracket it subtracts, and subtraction ranks below ^. After an operator or at the start it is a sign. The Integer BASIC tests also expect 6, so its parser probably needs the same look. Number formatting probably goes through a locale-sensitive String.format or DecimalFormat, so under Locale.GERMANY it writes a comma. Pinning Locale.ROOT or US in one shared formatter is better than patching each caller. PRINT and STR$ both have to be covered.

For the paddles, I suspect paddleButton sets a flag that pollPaddleButtons overwrites right away from the real input state. The press has to last until the program has had a chance to read it.

In the tests I want 10-2^2, 10-2.5^2 and 2*-3 together, so the sign case is checked as well as the fix. The locale test sets GERMANY, checks a variable, STR$ and a literal division, then restores the old locale in a finally block. The button test presses button 1, polls, checks PEEK(49250) is 128, and then releases with setPaddleButton(1, false) so later tests start clean.